When a sync finishes, the archive tree reloads and the app reselects the group that was selected when the sync began. If the user has clicked a different group while the sync was running, their choice is thrown away and the old group comes back. Whatever group is selected at the moment the sync finishes should be the one reselected afterwards. Actions like sending a group to the decks depend on this selection.

On "task_done", SyncProgressListener reloads the model and then restores the expansion state. It finds the node to select with getTreeNodeByGroup(root, owner.group), where owner.group is the group captured when the sync started. The reload drops the current selection. So if the user picked another group during the sync, the old group is silently selected again. I need to read fileArchiveGroupsTree.getSelectedItem() before the reload wipes it. If it is non-null, I look it up in the new root. If it is null, I keep the fallback to owner.group. The existing null check on selectedNode still applies, so a group that has vanished after the reload leaves the selection alone.

I'm choosing this over updating owner.group on every selection change, because it keeps the fix local to this listener. A test should click a group's row only after its files are in the archive, and then assert that getSelectedItem() returns that group. SendGroupTest probably wants a helper that dispatches real mouse events for this.